The sync state of indexed files is tracked with bare integers like 0 and 1, scattered across the cloud sync presenter and the photo list view. A reader can't tell what each value means, and the call sites can drift apart. The meanings should be named once and used everywhere.

Right now, after `authData.reset()`, the presenter in `CloudSyncPresenter` loads every entry from `localFileIndexDao()` and deletes the ones whose `syncState == 0`. The grid item view maps 0 to the loaded-cloud icon and 1 to the loading-cloud icon. From that icon I read 0 as "synced" and 1 as "ready for upload". Nothing in the code says so, though, and the presenter's filter only makes sense if the reader already knows 0 means synced. I'll define named constants on the `File` entity, `File.STATE_SYNCED` and `File.STATE_READY_FOR_UPLOAD`, and use them in both places. I prefer this to an enum because `syncState` is stored as an integer in the database. Keeping the numeric values unchanged means existing rows keep their meaning.

The presenter's behaviour must stay exactly the same, deleting only synced entries. That holds as long as `STATE_SYNCED` stays 0. The view's `else -> null` branch for unknown states stays too, and I'll update its comment to use the names. Any other code that writes or compares `syncState` still needs a look so it can use the constants as well. A unit test should pin down that reset deletes only entries in the synced state and keeps those ready for upload.